The SharedPreferences keys "isFirstBoot" and "current_role" are typed as raw string literals wherever they are read or written, across several screens. A typo in any one of them would quietly split the stored state. Each key should be defined once and shared by every caller.

In GuideActivity, both the next and the skip handlers call SPManager.getInstance().put("isFirstBoot", false) and then launchUserGuideActivity. The "current_role" literal is spread further: ConfirmOrderActivity, ConfirmOrderViewModel, MainActivity and RoleManageActivity read it with getJson, and UserGuideRoleFragment and RoleManageActivity write it with putJson. Nothing ties these copies together. The reader of "isFirstBoot" is elsewhere, probably in a splash or launch screen, and it still needs a look so it uses the same key.

I'll add AppConstant in the constant package with SP_KEY_IS_FIRST_BOOT and SP_KEY_CURRENT_ROLE. Each call site will import it and pass the constant. The string values must stay exactly "isFirstBoot" and "current_role" so data already saved on devices keeps loading. Behaviour otherwise doesn't change. A test should check that the constant values match the old literals, and that finishing the guide by either button leaves the first-boot flag false under that key.